DashedDividerView gets its colour and custom attributes through indirection objects that live outside the view library, such as ColorIds.divider and a DashedDividerStyleable holder with its own attribute-index constants. Its dp conversion and colour helpers also come from a shared extensions package. This ties the view to classes it should not depend on and leaves it out of step with the other views in the package. The view should use its own library's generated resources directly. Its dash length, gap length, colour and orientation must behave exactly as they do now.

Right now the view sets defaults of 5dp for the dash and 5dp for the gap, converted with dpToPxInt, and takes its default colour from ColorIds.divider. In init it reads the styled attributes through DashedDividerStyleable.styleable and its dashLengthAttr, gapLengthAttr, colorAttr and orientationAttr indices. Those names hide which declare-styleable block and which attr names are actually read. The neighbouring views in this package, ShimmerView, ExpandableTextView, EditFormFieldView and CountDownTimerView, are being moved onto com.ixbevex.coreui.R in the same pass, so this one should match them.

I will import com.ixbevex.coreui.R. The default colour comes from R.color.divider, and the styled attributes are read with R.styleable.DashedDividerView and its DashedDividerView_dashLength, _gapLength, _dashColor and _dashOrientation indices. The dpToPxInt and getColorCompat helpers keep the same signatures but are imported from app.card. I could keep a thin holder object that points at R, but that keeps the same indirection I want to remove, and the other views in the package are not doing that.

The defaults stay as they are: dimensions fall back to the current fields, the colour falls back to the divider colour, and orientation falls back to 1 (horizontal). These indices only exist if the library declares a DashedDividerView styleable with exactly those attr names, plus a divider colour. I still need to check the library's attrs and colours files, and any layouts that set these attributes, so the names line up. A test should inflate the view with and without the attributes and check that the paint colour and the dash and gap values are unchanged. It should also check that an unset orientation still draws horizontally.